The helper types that the point layer view leans on are named for that one view: the texture cache entry (CachedTexture) and the two listeners (PointCollectionListener and PointLayerListener). These names fit poorly with the naming used elsewhere in the codebase and say little about what each helper actually does. I want these helpers to carry clearer, role-based names, with the view's references updated to match. Nothing should change at runtime. Textures are still created, cached, reused and freed as before, and the view still reacts to collection and layer events in the same way.

Today PointLayerView keeps a HashMap from point ID, boxed as an Integer, to CachedTexture objects. Each entry holds at least textureId, width and height. A new entry is built with the view itself, the GL texture handle and the two power-of-two sizes, both when a label texture is first made and on the path guarded by renderer.lastRenderTime. When a point goes away, its entry's textureId is handed to glDeleteTextures. deleteTextures walks every cached value and frees all of them in one call. The view also creates a PointCollectionListener and a PointLayerListener, passing itself to each, and stores them in its collectionListener and layerListener fields.

This is a naming problem, not a behaviour problem. The helper names describe where each class happens to be used rather than what it is. I want a cache entry that reads as a texture entry, and listeners named after what they listen to: collection changes and layer data. So I rename the types and follow every reference in this file. That covers the map's generic parameters, the declarations, the `new` expressions and the casts in the point-removal branch, in the lookup before drawing a label, and in deleteTextures.

One option would be to leave thin subclasses under the old names, or to keep the old classes and add the new ones beside them. I won't. Both would leave two names for one thing, and these helpers are probably used only from this view. A plain rename keeps the constructors, `(this, texture, power2, power21)` and `(this)`, and the fields textureId, width and height exactly as they are, so the bodies of the methods stay the same. The casts are redundant because the map is generic. I keep them as they stand so the change stays a pure rename.

The class files of the three helpers have to be renamed along with their declarations. I still need to search the rest of the project for any other use of the old names, in case another view or a test refers to them. The listener classes probably reach back into package-private members of the view, such as dirtyFlag or initialized. If so, they must stay in the same package so that access keeps working.

A test should confirm that nothing in behaviour has moved. After a label is drawn, the cache should hold an entry for that point's ID. Removing the point should delete exactly that texture. deleteTextures should free one handle per entry in the cache. Collection and layer events should still reach the view, for example by setting its refresh flags as they do now. Beyond that, a clean compile of the whole project is the real check for a rename like this.